When a court, event or official detail screen opens, the map often shows no marker. For a court with no coordinates, the "location failed" toast never appears. Map positioning should work reliably, and users should be told when a place's location is unknown.

In MyOfficialDetailFragment, once the details are filled in, the fragment starts a new Thread whose run calls showLocation. The comment notes that showLocation swallows any exception. The map and the toast have to be touched from the UI thread, so on a background thread showLocation probably throws, the exception is dropped, and the map is left without a marker. The toast is also never shown. The same pattern exists in MyTennisDetailFragment, MyPlaceDetailFragment, OfficialReleaseDetailFragment, TennisEventDetailFragment and PlaceDetailFragment, so I am changing all of them together.

A Handler or a task-based approach would also work. But nothing in showLocation seems to need a background thread, so the simplest fix is to post it with getActivity().runOnUiThread. One caveat: getActivity() is called before posting, so if the fragment is already detached at that point this call itself would fail. That still needs a look. I am also updating the comments so they no longer say "separate thread". For the test, a court whose latitude is seeded as 0 should make find_locationfailed show as a toast when the court detail opens.